The door-lock screens call the lock helper and its error-code lookup under a mix of names. The same "run this once the lock is ready" step and the same "turn an error code into a message" step appear under different names from one screen to the next. Now that the helper's entry points are being unified, the settings screen has to use the single current names, so that it builds and behaves like the other door-lock screens. Connect failures, battery and delete errors, and the password and key flows should still show the same messages and guard against repeated taps as before.

Right now the settings activity reaches the lock in three places through DLObj.runIfReady. These are verifyAndLoadPassword, the positive button of the reset dialog, and fetchAuthKeys. It turns non-zero codes into toasts through DLErrCode.getErrMsg, and connect failures through DLErrCode.getConnectErrMsg. Other door-lock screens use their own variants for the same jobs. One uses runWithBluetooth, and one has a separate password-specific error lookup. The helper is being brought down to one task runner, DLObj.runTask, and one pair of lookups, getErrorMessage and getConnectErrorMessage. This screen has to switch over with the rest.

I am keeping this to a straight rename at each call site. I am not adding wrappers or local aliases. The guards around each call stay exactly as they are: the verifying check, keysFetched, and the BUTTON_POSITIVE test. So do the flag resets in the connect-fail callback, including resetPending. Only the method names change. I expect runTask to keep the same contract as runIfReady: it runs the Runnable now if the lock is connected, and otherwise once it is. I still need to confirm that in the helper. The comments in this file rely on that timing. For example, keysFetched is cleared only by onEditFingerprint or onConnectFail. If runTask could silently drop the Runnable, a flag set inside it would never be set, but one set outside it could stick.

Other callers need the same treatment. These include the change-password, fingerprint-detail, controller, add-fingerprint and auth-controller screens. I should search for any remaining use of the old names. The controller's comment still mentions runIfReady and probably ought to be reworded. To test this, I would check three things. The project must compile against the renamed helper. A failed connect must still show the connect message and clear keysFetched and resetPending. A non-zero code from the battery, delete or dynamic-code paths must still produce a toast, while zero continues on to deleteDevice or uploadDynamicCode.